The composition score detail screen, like many other screens across modules, can't be opened by a router path. Other modules would have to depend on its class directly to launch it. It should be reachable by path so modules can navigate to it without compile-time coupling.

Right now XSCompositionScoreDetailActivity is a plain activity extending XSBaseActivity with the composition score presenter. Nothing registers it with ARouter, so a caller in another module would need the class on its compile path. The same gap exists across the app: home, settings, mock exam, dubbing, H5 browser, login and preview screens all need routing. I'm handling them together against one shared path table in com.galnerex.mrouter.RouterUrl.

For this screen I annotate the class with @Route using RouterUrl.MODULE_COMPOSITION_WORK_SCORE_DETAIL instead of a string literal. That keeps every path in one place and avoids typos. Nothing in the activity's behaviour changes. The constant probably still has to exist in RouterUrl. I also need to check that this module applies the ARouter annotation processor with a module name argument, or no route gets generated. Existing extras passed by Intent should still arrive unchanged. A test should navigate by the path and assert this activity opens.